PianoActivity has small bits of clutter that make it harder to read and that linters flag. The rectangle lookup returns its value wrapped in extra parentheses. In animate(), a pair of stray braces wraps one statement. reset() starts with a loop over cells that reads each entry and then does nothing. The goal is to tidy these spots without changing anything the user sees.

All three spots do nothing today. The parentheses around rawCoOrd in the return change nothing. The braces after the new ImageView declaration in animate() only form a plain block around relativeLayout.addView(view), so the view is still added right away. The first loop in reset() walks cells.entrySet() and assigns imageView and rect, but never uses them. I plan to drop the parentheses, flatten the braces so addView sits as a plain statement, and delete the empty loop. reset() then goes straight to setting the key images, so its visible effect stays the same.

Since this is cleanup, I'm not touching what animate() does, and I'm keeping its existing comment about added views. After the loop goes, Map may no longer be used in this file, so the import probably needs checking. The same kind of tidy-up is going into Letter4Activity and DetailActivity. No test should notice a difference. The checks worth doing by hand are that reset() still puts back every piano key drawable and that a key tap still adds and animates an icon.